The band combo screen still refers to old Daybreak color token names (outline, screenBackground, error) that the rest of the app is leaving behind. It should use the consolidated semantic palette for dividers, screen background and the delete action. Then all screens pull from one consistent set of theme colors, and the old aliases can eventually go.

Today BandComboScreen colors its option-list dividers with Daybreak.colors.outline. It sets the Scaffold containerColor to Daybreak.colors.screenBackground, and it tints the DeleteBandButton text with Daybreak.colors.error. Across the app these ad hoc names are being folded into a smaller semantic set. Other screens already move to names like backgroundPrimary, backgroundSecondary, backgroundTertiary, textPrimary, primary and inactive. So this screen has to follow, or it will keep depending on tokens that are on their way out.

The mapping I'm using is outline to divider for both HorizontalDivider sites, screenBackground to backgroundPrimary, and error to warning for the destructive delete text. I'm keeping the existing Daybreak.colors accessor here rather than switching to currentColors, since the file already uses it. The delete button is the one place where the look could change. I should check that warning still reads as destructive in both light and dark themes. A screenshot or visual check should confirm that the dividers, the background and the delete text render with the intended tokens.